The child settings screen no longer lines up with the rest of the app. Its event bus field, the subscriber annotations and the register, unregister and post calls use short names whose meaning is unclear. Its timeout callback, the database handle it writes through and two helper classes it builds are also named differently from what the sibling screens now expect. The screen should use the same readable bus API and the same listener and database naming as the login and registration screens, so it builds again and is easy to follow. Behaviour should stay exactly as it is.

Today this activity declares its bus as b_2 and marks its two handlers, onGetData(Intent) and onGetResponse(String), with @l. It subscribes in onResume through eventBus.b(this) and unsubscribes in onPause through eventBus.c(this). When a promo code succeeds, it posts "update_subscription_in_pref" through EventBus.getBus().a(...). None of these names say what they do. The login and registration screens are moving to com.squareup.otto.Bus with @Subscribe, register, unregister and post, and they fetch the bus from EventBus.getBus(). This screen needs the same treatment, or it will mix two naming schemes for one bus.

The other mismatches are about its collaborators. ConnectionListener2's callback is now onTimeout. LoginActivty overrides it under that name, so the @Override onChildNotResponse here would no longer compile. I rename the method and leave its body alone: it still dismisses the progress dialog and shows the error dialog. KidDatabaseManager exposes its SQLiteDatabase as database, which is how LoginActivty already uses it. So the three places here that update children_table through .db, for the parent phone, the home address and the child phone, switch to .database. Each one keeps the same begin, update, setTransactionSuccessful and endTransaction order.

The service connection object becomes a ChildSettingsServiceConnection. The dismiss listener used after a phone change becomes ChildSettingsDismissFinishListenerThree. Both are still built with this. Those classes have to exist under these names, so I still need to check that they do and that their behaviour matches the helpers they replace. From the name, the listener probably finishes the activity on dismiss.

I could keep the unclear bus names and only fix the callback and field references. That would leave this screen as the only one on the old vocabulary. The sibling screens already show the plain otto names in use, so following them is the consistent choice. I also keep the fully qualified com.melrevo.kidtracker.events.EventBus.getBus() call where the promo code result is posted. The simple name EventBus is not imported in this file, and the qualified form avoids any clash with the bus field. Only the method name on that call changes to post.

The edge cases are mostly about keeping behaviour the same. The register and unregister calls stay paired in onResume and onPause, and responseTimer.stop() still runs in onPause when the timer exists. Both handlers must carry @Subscribe, or otto will stop delivering the Intent and String events to them. The parameter types stay Intent and String, because otto dispatches on the argument type. The update statements still build their where clause from the child id exactly as before, and setResult codes 11 and 16 are untouched.

A test should check a few things. Resuming the activity registers it on the shared bus, so a posted Intent with a "type" extra reaches onGetData and a posted String reaches onGetResponse. Pausing it stops delivery. A successful phone, parent phone or home address update should write the new value to children_table for the matching child. A promo code success should post "update_subscription_in_pref" and finish with result 16. A PairingTimeoutWatcher that expires should call onTimeout, and that should dismiss the progress dialog.